The home tab's gallery has no test for the case where a resort's first gallery item is a video rather than a photo. When storage permission is granted, that first video should show as a video row and be downloaded completely into the app's gallery video cache. Without a test, a regression in the first-position case or in caching could go unnoticed.

The existing UserTabBar tests drive the app against a stub backend, open the tab bar and check rows and intents. I want a new test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow and makes resort "1" start its gallery with the video. The stub data probably has a beach photo first and the "Playa Dorada from the air" video second. Rather than edit the stub files, I swap the first two entries of the gallery JSONArray that backend().find returns. I still need to check that the backend's state is reset between tests so this swap cannot affect other tests. After openFromHoliday, row 0 of gallery_recycler should show gallery_video as VISIBLE.

For the caching part, the test builds the expected path in the same way the app probably does. It uses the external cache dir, or cacheDir if that is null, which can happen under Robolectric. Inside that it uses a "gallery_videos" subfolder and a file named from Integer.toHexString of the link's hashCode plus ".mp4". I need to confirm this against the app code. The link uses 127.0.0.1 and backend().port(). The download is asynchronous, so I wait with settle until the file exists. Then I compare its length with the stub video's size, which catches a partial write. Using Files and Paths also needs their imports, and Manifest has to be imported too.